The header screen's binding exposes its views as firstHeader, secondHeader and iconView, but the screen code reads them as startPanel, testPanel and backButton. So the screen doesn't compile against the binding. The binding should expose the names the screen actually uses.

Today HeaderScreenBinding holds a RelativeLayout root and publishes four final fields: firstHeader (an ItemHeaderBinding), secondHeader (a CircleProgressBinding), iconView (an AppCompatImageView) and toolbar. The constructor copies its arguments straight into them. The calling screen probably uses startPanel for the start include, testPanel for the progress include and backButton for the image view, so the names are the only mismatch. I plan to rename the three fields and leave toolbar alone. The constructor keeps its parameter names and order, so bind and inflate, which call it positionally, should keep working.

For TitleBarBinding I chose to keep the old fields and add aliases. That way is open here too, but a straight rename is cleaner if nothing else reads firstHeader, secondHeader or iconView. I still need to search the project for those old names before dropping them. A test should bind the layout and check that startPanel, testPanel and backButton are the exact objects passed to the constructor.